The search result article row no longer lines up with the shared visibility helper and the badge views it uses, and it probably no longer compiles. The helper now hands the view to the action as a parameter instead of running the action with the view as receiver. The space name badge also needs its label set through the badge's own text-setting call. The article row should keep its current behaviour: the type badge, space badge, description and image show or hide exactly as before, with the same contents and image fallback. It also needs to build again alongside the other search result rows.

In onPopulateView, inside model.run, the article row calls toggleVisibilityWithAction on resultTypeBadge, spaceNameBadge, description and articleImage. Each lambda is written as if the view were the receiver. The lambdas call setCustomTypeTagTypeBadge, text =, and load directly on the view. The helper's action now takes the view as a plain parameter, so those unqualified calls no longer resolve to the view. The sibling rows show the same new shape: the simple post row already names the parameter (image ->) and now passes show instead of shouldShow.

The fix is to qualify every call inside the actions with it. I keep the call shape the other rows use: positional condition plus a lambda passed as the second argument inside the parentheses. For spaceNameBadge, the old code assigned text in receiver style. The event and event-page rows set the label with it.setText(...), so I use the same call here. The badge probably exposes a setter method rather than a text property, but that still needs a look. For description, which is a plain text view, it.text = stays a property assignment. For articleImage, I call it.load with the same ifBlank expression, so mainImageUrl still wins and embeddedLink.imageUrl is used only when the main URL is blank.

Nothing else should move. The conditions are untouched: a non-blank tag name, a non-blank space name that is not network type, non-blank simpleText, and either image URL non-blank. setRightBorderColor still runs regardless of badge visibility. The body text, avatar, supportText and playButton lines do not go through the helper, so they stay as they are. I also check that no remaining toggleVisibilityWithAction caller in this file passes a named shouldShow argument.

A test should pin these cases. With a blank tag name, the type badge is hidden and its action never runs. A network-type space hides the space badge even when it has a name, and a visible space badge shows the space name. When mainImageUrl is blank, the image loads the embedded link URL. When both image URLs are blank, the image view is hidden and nothing is loaded. The description text is HTML-stripped and trimmed.